The BPMN diff utilities spell out the same magic strings in many places. These include the array field names that map to unique-key fields ("childShapes", "entryentity", "customParams" and so on), the composite-key separator '-', the "_%s_" key format, the "_independent_" marker, and the literal "true". The merge logic in JsonDiff has its own hard-coded copies of markers like "_action_", "remove" and "_inherit_". A typo or a rename in one place silently breaks matching elsewhere. I want these values defined once and shared by the diff code, with behaviour left exactly as it is today.

BpmnDiffUtil builds a static map, arrKeys, from array field names to the field that identifies an element. "childShapes" and "outgoing" use "resourceId", "rejectOptions" uses "itemId", and everything else uses ARRKEY_ID. The same names come back elsewhere as bare literals. getListElementId switches on "entryentity", "pageAttrConfig" and "mobilePageAttrConfig", and isSpecialData checks "customParams". getFormatUniqueKey wraps a key in "_%s_" when it contains '-'. getUniqueKeyValue strips underscores and splits on '-'. markAsIndependent writes "_independent_". INHERIT_TRUE parses "true".

Those strings form a protocol with JsonDiff. There, mergeArray checks uniqueKey.indexOf('-') to spot composite keys and reads "_independent_" off patch nodes. If the two files ever disagree on a marker, merges go wrong quietly, with no error. That is the real need: one definition per marker and per field name, so the producer and the consumer can't drift apart.

I'll put the values in a DiffConstants class in the kd.bos.workflow.bpmn.diff package, next to IDiff, and have both BpmnDiffUtil and JsonDiff import it. I could leave the field names local to BpmnDiffUtil and share only the underscore markers. But the array field names are used in the map, the switch and isSpecialData, and other diff classes probably refer to them too, so one shared class is simpler. The field-name constants have to be compile-time String constants, not computed values, because getListElementId uses them as case labels. KEY_SEPARATOR stays a char, since both indexOf and String.valueOf(...) in the split already take the char form. UNIQUE_KEY_TPL keeps the "_%s_" template, which getUniqueKeyValue relies on when it strips underscores.

Some names deserve care. "entryentity" becomes ITEM_CONDITION_ENTRY and "subject" becomes ITEM_BILLSUBJECT, so the constant name says what the entry means, but the string values must stay byte-for-byte the same. "itemId" for rejectOptions and "builtin" in isSpecialData stay as literals for now. They are used only once here, and the goal is the shared markers. The split on KEY_SEPARATOR is still a regex split on a single '-' character, so converting the char back through String.valueOf keeps the behaviour unchanged.

In JsonDiff, the matching literals move to constants: "_hashcode_", "_value_", "_action_", "clear-add", "remove", "_independent_", "_inherit_" and the separator check. Other diff implementations may still carry their own copies of these markers. Those need a search, and they should switch over as well so the class really is the single source.

This is a pure refactor, so tests should pin down that nothing changes. getFormatUniqueKey("id-type") should return "_id-type_", and a key without '-' should come back untouched. getUniqueKeyValue should still resolve a composite key from a node. getListElementId should still take the condition-rule path for "entryentity" and the page-attribute path for both page config fields. markAsIndependent should put "_independent_" -> true into a map and ignore a null one. An end-to-end merge should still behave as before: one patch with a remove action, one with an independent element, and one with a composite key. Each string constant can also be checked against its literal value, to catch accidental edits.